The ads config imports `BaseConfig` from a package that no longer matches the shared base config used by other kits (`sdk.core.common.base`). Its accessor is named `getContext()` even though it returns that config, not an Android context, which is confusing. Align the import and give the accessor an accurate name.

`AdsConfig` currently imports `com.ralvalor.sdk.base.BaseConfig`. It stores the value in a field called `context` and exposes it through `getContext()`, which is declared `@NonNull` and checked in the constructor with `Precondition.checkNotNull`. Other kits, such as the sessions kit and the ads event tracker, move to `sdk.core.common.base.BaseConfig`, and the ads bootstrap builds this config from that same shared instance. Keeping the old package here would leave the types mismatched. The name `getContext()` also suggests an Android `Context`, so I rename it `getBaseConfig()`. Renaming the private field too is tempting, but I keep this change to the public surface and the import.

`AdsKit` reads `config.getContext().getApplication()`, and it needs to call `getBaseConfig()` instead. The constructor comment that names the getter has to be updated as well. Other callers of `getContext()` still need a search. A test should check that `getBaseConfig()` returns the instance passed in and that a null config is rejected.